The baby picker dialog depends on two setup helpers, SelectDialogSetup and SelectDialogPrep, that it runs on creation. Its builder methods are named setListener and buildAndShow, which do not match how callers expect to use it. The dialog should stand on its own and expose setOnClickListener and show(Context).

Right now BabySelectDialog.onCreate calls SelectDialogSetup.apply and SelectDialogPrep.apply on the context before it inflates view_dialog_layout_baby_select and runs onCreate_initData. Those calls are the only reason the dialog imports the selectsetup and selectprep packages. What they do with the context is unclear, so before dropping them I still need to check that the layout and onCreate_initData do not depend on it. If the dialog needs nothing from them, onCreate becomes super.onCreate, setContentView and onCreate_initData, and both imports can go.

The Builder renames follow the platform's naming: setOnClickListener for the DialogInterface.OnClickListener, and show(Context) in place of buildAndShow, which still stores the context, builds the dialog and shows it. Neighbouring code is getting the same kind of rename work. Every caller of the old names has to be updated, and those calls are probably in the baby-switching screens. A test should build the dialog through the Builder, call show, and check that the listener it received fires when a baby is picked.